The order detail screen's loading and view-building code is hard to read because several local variable names are generic or misleading. The list of purchase times passed to the "播放时间" popup is called `objects`, each entry in it is called `stringStringHashMap`, and the request parameters sent for "order.detail" sit in a variable called `urlHeader`, though they are not headers. A throwaway variable exists only to hide the star view. I want these locals named for what they hold, so the next person can follow the code. The screen must behave exactly as it does now.

Inside `OrderDetailActivity`, the view-creation callback inflates the layout and hides the `R.id.star` view. To do that it stores the view in a local `viewById` and uses it only once. It then copies each entry of `itemsEntity.buy_time` into a `HashMap` with keys "time" and "number". That map is named `stringStringHashMap` and is added to an `ArrayList` named `objects`. The list goes to `PopWindowsUtils.popwindow` from the `tag3` click listener. In the loading step, the base parameter map from `StringProtocol.getMap()` is held in `urlHeader`, gets the method and `order_id` added, and is passed to `load("x", ...)`. None of this is wrong at runtime. The problem is that the names describe the type, or describe the wrong thing, rather than the content.

My plan is to rename and change nothing else. `objects` becomes `buyTimes` and each entry becomes `buyTime`, which matches the `buy_time` field they come from. `urlHeader` becomes `map`, which mirrors `getMap()` and at least stops claiming to be headers. I considered a more descriptive name like "params", but staying close to the protocol's own accessor keeps it consistent with how callers of `StringProtocol` read. The star view needs no name at all, so I chain `findViewById(R.id.star).setVisibility(View.GONE)` directly. I also considered dropping the `clear()` call on the freshly built list, since it does nothing. I am keeping this strictly to renames, so that call stays.

There are a few things to watch. The `tag3` lambda captures the list, so the renamed `buyTimes` must stay effectively final. It does, because it is assigned once and only mutated. Every use has to move with the rename: the `clear()` call, the `add` in the loop, and the argument to `popwindow`. The same goes for all three uses of `map` in the loading code. The map keys "time" and "number", the popup title, and the request values `PrefrenceKey.method` → "order.detail" and "order_id" must stay byte-for-byte identical. The existing assumption that `buy_time` is non-null is untouched by this, and the comment noting it still applies. These are method locals, so nothing outside this class should need to change. A quick search for the old names is still worthwhile.

No new test is strictly needed for a rename. If coverage exists, it should pin down three things. First, the order detail request still carries the method "order.detail" and the given `order_id`. Second, tapping `tag3` opens the popup with one entry per `buy_time` item, holding the matching `datelab` and `number`. Third, the star view is hidden after the view is created.